Claiming a red packet can crash the app when the server replies successfully but leaves out the data object. That reply should count as a server error, the same as a missing amount or balance. The user then sees the network error message and can retry the claim.

In the onSuccess callback of the red packet claim request, the code removes config.configId from rewardDoingMap. It then checks whether response.data.amount or response.data.balance is empty. If either one is, it logs REDPACKET_SERVER_ERROR_ plus the source, sends a failed RedPacketRewardResult with the network error string, and returns. The check reads response.data without a null check, so a success body with no data object throws a NullPointerException before the error path runs. The claim then never gets its callback.

The simplest fix is to put a response.data == null test first in the same condition. That routes the case through the existing error branch, with the same analytics event and the same retryable result, and the config stays in the map. I'm not adding a separate branch, because the user-facing outcome should be the same. Later reads of response.data in this method are probably safe once this guard passes, but I still need to check them. A test should mock a success with null data and assert a failed callback with code -1 and no crash.